On the closing "Thanks for playing" screen, every repaint starts a fresh background thread that runs the shutdown routine, so the MIDlet can be asked to end several times at once. The end screen should start the shutdown once per visit, however often it repaints.

Right now, every time paint runs with mode 2 it stops both sound channels, assigns a new Thread(this) to creditsThread and starts it. The comment says run() ends the MIDlet, so every repaint of the end screen (an expose, a second call to repaint, or a system redraw) launches another run(). Each of those threads races to finish the application, and any timing or cleanup inside run() happens more than once.

The least intrusive fix is to reuse the field that already exists: start the thread only while creditsThread is still null. I will keep stopping the sounds on every paint because that is cheap and harmless. I will also update the comment to match. A separate boolean flag would duplicate what the field already tracks. It still needs a check whether anything resets creditsThread, for example on re-entry into mode 2. A test should paint mode 2 twice and confirm that only one thread was started and that creditsThread keeps the same instance.